The network-layer test suite exercises auth and upgrade events but never drives the main learning path against the real API client. Nothing checks that a word looked up in the dictionary can be added to a deck, introduced, shown in a review session, and answered. Nothing checks that answering the same repetition twice is refused. I want an end-to-end test covering that flow, so regressions in card creation, session loading or review submission show up here rather than in the app.

NetworkLayerTest already has a signed-in helper and an api instance, and tests such as the upgrade-required one check HTTP errors by catching NetworkException and reading statusCode. What it lacks is a path through the word and review repositories. I'll build a WordEdgeRepository from the api, a fresh AtomicCounter and a Gson, and a DictionaryRepository from the api, the store and the same Gson. Then I create a deck with CreateDeckRequest("en"), look up "apple" and take the headword whose lemma is exactly "apple". That guards against the lookup returning related lemmas. After adding the card, created should be true. Then I call introduceCard, which is probably a helper alongside the repository, so that the card becomes due.

The review session for that deck, scoped with SessionScope.Deck and "UTC", should hold a single card. Its reviewItem and itemType must be present. The server decides the item type, so the answer has to follow it. REVERSE_CHOICE takes the first word option, WORD_RECALL takes the text "apple", and every other type takes the first gloss option. I only need some valid answer to be accepted, not a correct one. So the check is that submitReview returns a dueAt that differs from the card's original dueAt, meaning the schedule moved.

The second half pins down idempotency. Submitting the same card, item, type and answer again must fail with NetworkException.Http whose code is "card_already_answered". Checking the error code rather than the status code keeps the test stable if the server's status changes. The call goes through fail() so a silent success is caught. The new imports are the repositories, AtomicCounter, introduceCard, and the ReviewAnswer, ReviewItemType and SessionScope models. No production code needs to change.